Sync status is set with bare integers such as 0, 1, 4 and 8 in several places, including the task-copy path in the content provider. Readers must guess what each number means, and a mistyped value would go unnoticed. The statuses should be readable, with one shared definition of their meaning.

When the provider copies a task, it clears the sync status and then sets it to 4. A comment explains that a fresh id, no Google id and status 4 make the copy look like a new, unsynced row, and that status 4 is the bit read as created_flag for lists. The number means nothing unless you already know this. The provider wrapper does the same kind of thing with 1 for edits and 8 for deletions, and the database helper uses 0 for the seeded local list. I want named values in a SyncState type in the sync package: SYNCED, MODIFIED, ADDED and DELETED. Every call site should use them so they all read from one definition.

Each name must keep exactly its current number. Stored rows and whatever reads created_flag probably rely on those values, so this is renaming only, not a change in behaviour. Here that means importing SyncState and replacing 4 with SyncState.ADDED. The comment that says "status 4" might be worth rewording, but it is still accurate. A test could copy a task and check that the new row's sync status equals ADDED, which is still 4.